The view class for grouped slides, PageSequence, is getting a new name and a new alignment API throughout the codebase. The resize action still refers to the old class and its getAlignment accessor, so it will no longer compile. It should work with the renamed group type, derive the default display mode and the maximum template size exactly as it does today, and not change what users see.

Right now the resize action takes the footer slot of the current page as a PageSequence. If that slot exists and its alignment is neither STRETCH nor TILE, it uses that alignment as the preselected DisplayMode in the dialog. Otherwise it falls back to DisplayMode.DEFAULT. When it computes the largest template size, it walks the template pages and takes the maximum of each footer slot's width. The view class is being renamed to SlideGroup, and its alignment accessors become getLayout2/setLayout2. Other callers such as ArrangeTask, ModeChange, MovieClipExporter and AbstractInsertAction are switching to the new names as well, so this file has to follow or the build breaks.

This is a rename only. I update the import, the two local variable types and the three alignment reads, and I keep the conditions unchanged: a null slot, or a STRETCH or TILE layout, still leaves the type at DEFAULT. Page.footerSlot() probably now returns SlideGroup, and I still need to confirm that. I am not adding any compatibility alias for the old name. A test should pin the preselected mode for a null slot, a STRETCH slot, a TILE slot and some other mode, plus the max-width result across several templates.